Extracting the frames of an animation a second time fails. For example, the user converts to PNG and then to JPG. The output folder already exists from the first run, so the second run stops. PSD conversion does the same. Running again should write into the existing folder so users can produce several formats.

The extraction path opens the source file, reads the frames with FrameSet, and then calls mkdir on a folder named after the file. It drops the last four characters of the name and turns dots into underscores. It then writes each frame into that folder. On a second run the folder is already there, so mkdir probably throws. The catch block then just resets the converting state, and no frames get written. I only want to create the folder when exists() reports it missing, and reuse it otherwise, instead of deleting or renaming it. While I'm here, I'll close the input stream and the source connection right after reading, rather than at the end. That way they no longer stay open while the frames are written, or leak when something throws after reading.

The PSD path in ConvertOptionsCanvas has the same shape, so it needs the same fix. The test should convert a GIF and a PSD twice, first to PNG and then to JPG. It should then check that the JPG output files exist inside the folders that the first run made.